Activities check the session state against bare integers. ConfirmacionLlamadaActivity builds its screen only when getEstado() is not 0. Readers have to guess what 0 or 2 mean. The checks should use the named session states that SesionManager defines, so intent is clear and values stay in one place.

Right now ConfirmacionLlamadaActivity reads the session state from ApplicationPT's getSesion_manager() in onCreate. It goes on to read the intent extras only when getEstado() differs from the literal 0. Other activities have the same pattern, some with comments explaining that estado 0 means no session data. MensajeActivity compares against 2, the authenticated state. The behaviour is fine, but the meaning lives in comments and in people's memory.

I'll compare against SesionManager.ESTADO_NUEVA here, import teldenia.taxista.manager.SesionManager, and do the same in the sibling activities. MensajeActivity gets ESTADO_AUTENTICADA. The condition must stay an inequality against the "new" state, not turn into an equality against "authenticated", because states other than 0 and 2 may exist and should keep passing. I need to confirm that ESTADO_NUEVA really equals 0, otherwise the guard changes. A test should check that a session in state 0 still skips the extras branch and that any other state still takes it.